Many Robolectric UI tests each carry their own identical private helper that walks a view tree and collects every TextView's text. The copies should be replaced by one shared helper in the `testing` test-support package, so a change to it is made once and new tests can reuse it.

Today InviteUserTest and many list tests (ProductListTest, CustomerListTest, ItemListTest, NotificationListTest, OrganizationSwitchTest and others) each declare a private `texts(view: View)` function. It returns the TextView's text as a one-item list, recurses through a ViewGroup's children, and gives an empty list for anything else. Each copy needs its own ViewGroup and TextView imports. The copies are byte-for-byte the same. That is pure duplication, and any tweak, such as handling a view type differently, would have to be repeated everywhere.

I'll move the function to a top-level `texts` in the `testing` package, next to `type` and StandInApp. Each test then imports `testing.texts` and drops its private copy and the now-unused ViewGroup and TextView imports. I'll keep `android.view.View` wherever the test still uses it; InviteUserTest still imports it. The behaviour must stay exactly the same, including that recursion order and plain TextView subclasses still count. The existing tests keep passing unchanged, and that is the check. I still need to look at whether any other test defines its own `texts` that would now clash or shadow the shared one.